On a first start with the confirm-delete setting on, sign-in works like a normal login. If the user has chosen to type the password instead of using the fingerprint, the shadow view is still hidden. The typed-password choice should be respected and the shadow view left as it is.

Right now, when firstStart is true and AppSettings reports isConfirmDelete, the code runs BackupUtils.runBackup(this, false) and then always calls hideShadowView(). The comment says the fingerprint dialog may be offered in this path. Hiding the shadow view probably belongs to offering the fingerprint prompt. It ignores userCancelledFingerprint, which the activity already tracks and which is set when the user turns down the fingerprint dialog to type the password. So the fingerprint-oriented state comes back even though the user asked for manual entry.

The smallest fix is to guard only the hideShadowView() call with !userCancelledFingerprint. The backup keeps running every time, and the sign-up branch stays as it is. I'm not changing where userCancelledFingerprint gets set, and I'm not moving the check into hideShadowView() itself, because other callers may still need it to run unconditionally. That still needs a look. I'll update the comment to match. A test should cover two cases. With confirm-delete on and the fingerprint cancelled, the backup runs and the shadow view stays. Without the cancellation, it is hidden as before.